The codebase uses several unclear, project-local nullability annotations, such as `Nullable3` and `yo8`, where the standard `android.annotation.Nullable` would do. Readers and tools cannot tell what they mean. Nullable parameters, including the `onLoadFailed` listener in `RequestEventManager`, should carry the standard annotation so their nullability contract is clear and consistent across the project.

In `RequestEventManager`, the listener's `onLoadFailed` marks its `GlideException` parameter with `@Nullable3`, imported from the `unnamed` package. That name is unclear. It probably carries no meaning that static analysis or readers recognise. The `ImageLoadListener2` interface it relates to documents that the exception and model may be null, so the intent is plain, but the marker says it badly. Nearby files already use `android.annotation.NonNull`, so the matching `android.annotation.Nullable` is the consistent choice. Keeping the odd alias, or bringing in a different nullability library, would leave the mixture in place.

In this file the change is only a swapped import and the annotation on `e`. Behaviour stays the same because annotations do not alter runtime logic. Other files need the same treatment, including `ImageLoadListener2`, `QNImageView`, the various `equals` overrides, `AnimationTrack` and `ImageCaptureObserver`. Some of them need a new import rather than a swapped one. Once no file uses `Nullable3`, it can probably be deleted. The check is that the project compiles with no remaining references to it.